The sale invoice view model is hard to read and maintain. It sets its live values through a method that is just called `o`, and it logs through an unclear helper `a_2` with one-letter methods (`a`, `c`, `f`) from an import `l.a`. Nobody can tell at a glance which call writes a value or which log level a message uses. The file should use the standard LiveData and Timber method names, as the other view models being cleaned up alongside it do. Behaviour, log messages and log severity must stay exactly as they are.

Today every write in this view model goes through `.o(...)`. That covers `customerQuery`, `paymentDate`, `selectedAsset`, `selectedCategory`, `selectedCustomer`, `selectedAssetId`, `description`, `assetId` and `canSave`, plus the throwaway `MutableLiveData` objects built in `fetchRecentCustomers` and in the image-loading fallback. Logging goes through `a_2`: `a` for the routine traces, `c` for "selected asset not found in list", `f` for "descriptionChanged", and `a` with a format argument in `setAmount`. The code works, but the names hide what each call does.

From the surrounding code, `o` on a LiveData is the synchronous value setter. The same rename in the purchase invoice and camera view models turns `.o` into `setValue`. So I map every `.o(x)` to `setValue(x)`. I don't use `postValue`, which would change timing. Several callers depend on the value landing at once. `bindCategorySource` and the `canSave` path set a value and then call `removeSource` right after. The constructor seeds `customerQuery` with the empty string so `searchCustomersByName` starts off returning all customers and `fetchRecentCustomers` the three most recent. Deferring any of these could reorder things.

For logging I keep each message's current level. `a` becomes `Timber.d`, `c` becomes `Timber.e`, since a missing asset is an error condition, and `f` becomes `Timber.i`. This matches how the neighbouring files translate the helper, for example `a_2.g(TAG).a(...)` becoming `Timber.tag(TAG).d(...)` in the camera view model. The format string "Set amount:%s" with its `amount` argument carries over unchanged, because Timber accepts the same varargs form. I could lift every log to one level for simplicity, but that would change what shows up in filtered output, so I won't.

Null writes are the main edge case. `clearPaymentDate`, `clearSelectedAsset`, `clearSelectedCategory`, the empty-query branch of the customer matcher and the image fallback all write null on purpose, and those calls have to stay as `setValue(null)`. The customer matcher must also keep its shape. For a non-empty query it compares lowercased names, returns early on the first match, and otherwise creates a `new CustomerEntity(query)`. Only the setter name changes inside it.

Beyond the call sites, the `l.a.a_2` import gives way to `timber.log.Timber`. Afterwards I need to make sure nothing else in this file still refers to `a_2`. The same cleanup runs through the other view models. The purchase invoice model also needs `e()` mapped to `getValue()` and `Transformations.b` to `switchMap`. The camera and tax return models need their base class and LiveData types renamed. Whether Timber is already a dependency and has a tree planted at startup still needs a look. Without a tree the logs would silently disappear.

A test should pin down that behaviour is unchanged. Calling `clearPaymentDate` should leave `getPaymentDate()` null and mark the date as changed. Setting a query that matches an existing customer case-insensitively should select that same entity. A non-matching query should select a new entity carrying the query string, and an empty query should select null. `fetchRecentCustomers` with non-empty input should yield an empty list. Choosing an asset id that is not in the list should leave the selection untouched and log at error level.